The end-to-end servlet test leaves two behaviours unchecked. It never verifies that a focus request made while handling a click reaches the browser. It also never checks that asking for the start page again after beforeClose rebuilds the perspective correctly. Both should be covered through the HTTP path.

Today the servlet test posts a value for "edit" plus a click on "button". It then checks three things: the label's setText is sent, "edit" is not echoed back, and an empty post produces no Ext.getCmp. After that, beforeClose answers "true", and close leads to a reload. Nothing asserts that focus actions are rendered. The session-level test that checked FocusManagerAction.focusFirst is being cut back along with its listener and thread helpers, so that coverage is better moved here. Here it runs through the real request and render path. I'll assert that the changes contain FocusManagerAction.setComponentFocus("edit"). I still need to confirm that the test perspective's click handler actually requests focus on "edit".

The second gap is what happens between beforeClose and close. Requesting /start?perspectiveId=id again should return a full page, not a fragment of deltas. I'll check that it calls registerContext exactly once, which is why the split count is 2. I'll also check that it creates the root with Ext.create of xtype "seniorpanel". A duplicated context registration would be the likely regression, so the exact count matters. The existing close assertion then confirms the session still ends afterwards.